Presenters hard-code backend endpoint paths as string literals. The same date quick-select path is repeated in several report presenters, including the device-warning report. The endpoints should be defined in one place, so a renamed or moved endpoint needs a single edit and the copies cannot drift apart.

Today ReportDeviceWarnActivityPresenter posts the date-type lookup to the literal "/dateselect/dateSelect" and parses the reply as BaseBean<TimeQuickChooseBean>. The same literal appears in ReportEquipmentDetailsPresenter and ReportDevicePowerActivityPresenter. Those presenters also inline other paths such as "/devices/getevent", "/device/stuts" and several "/elecEnergy/..." routes. Nothing ties these copies together, so a path change on the server means hunting through presenters, and a typo in one of them would go unnoticed.

I will route the call through a named constant, Api.TimeQuickChoose, in the shared com.pelterio.ksgj.api.Api class and import that class here. The request map, callback type and handling stay as they are. A per-presenter constant would keep the duplication, so I use the shared class. The other presenters switch to Api constants for their endpoints at the same time. Each constant must hold exactly the old string, or requests will hit the wrong route. A simple check that Api.TimeQuickChoose equals "/dateselect/dateSelect" guards against that.